The practice fragments, including PracticeFragmentB2, PracticeFragmentA2, StudyPracticeFragmentA and their ViewBinding classes, look up their views through R.id_2 rather than the standard R.id class. It is unclear what R.id_2 is. The resource IDs these bindings use should come from the ordinary generated R.id class, so that the fragments build against the normal resources and bind their views reliably, and so that all fragments reference IDs the same way.

Right now every @BindView in PracticeFragmentB2 points at R.id_2 constants: iv_options, tv_word, the three iv_choose and tv_choose pairs, iv_select1 through iv_select3, and rl_layout1 through rl_layout3. The generated ViewBinding classes mirror this by passing R.id_2 values to Utils.findRequiredViewAsType. Those lookups are strict: a missing id or a view of the wrong type fails at bind time instead of leaving a field null. So the ids the annotations name must be the real ids in the inflated layout. R.id is the class the layouts' android:id entries should populate, and that is what I want to reference.

The fix is a straight rename of the qualifier from R.id_2 to R.id. I'm changing no field names, view types or id names. The annotations and the ViewBinding classes have to change together, or the binder will disagree with its target. The same swap goes into PracticeFragmentA2, StudyPracticeFragmentA, PracticeFragmentA_ViewBinding and the other fragments that use R.id_2.

I still need to confirm that each layout these fragments inflate defines every one of these ids with the matching view type. PercentRelativeLayout matters most for rl_layout1 to rl_layout3. After that, a project-wide search should show no remaining R.id_2 references. A good test inflates each fragment and checks that binding completes with every annotated field non-null.